The live-score toolbar button is being wired so that its screen view is built through injection, and that view needs a live-score card styler made from the live-score styles. The main provider switch cannot supply one today: ids 21 and 22 sit in a block that is left out, and id 22 was meant for an ads provider whose classes are not written. Ids 21 and 22 should be served by the switch, with id 22 giving the live-score card styler, so the screen can be built.

In this switch, case 20 builds a LiveScoreRepository from the api client factory, and everything from case 21 on sits inside a LEFT OUT block. Case 21 takes a Context and returns a SharedPreferences from getSharedPreferences, and case 22 builds an AdsProvider from an AdsConfig. Because the block is left out, asking for 21 or 22 never reaches these branches. The live-score view now takes a LiveScoreCardStyler and LiveScoreStyles among its inputs, and the button presenter goes through livescore.LiveScoreComponent, so something has to answer for the styler id.

I am reusing id 22 for the styler rather than adding a new id, because its shape already fits: one input taken from the provider and passed into a constructor. I swap the types to LiveScoreStyles and LiveScoreCardStyler and import them from uf in place of the AdsConfig and AdsProvider imports, which stay unwritten. Case 21 only needs Context and the platform preferences call, so I move the start of the LEFT OUT block to just before case 23 and keep both 21 and 22 live. ShareHandler at 23 and the cases after it stay left out. I also stop leaving out the qa.EditorMimeTypes import. I still need to check that it resolves and is actually used by the code that now compiles.

What still needs a look is whoever requests id 22. It must bind a provider that yields LiveScoreStyles, or the cast fails when get() runs. A test should show that id 22 returns a LiveScoreCardStyler built around the styles object from the provider, and that id 21 returns a non-null SharedPreferences for a given Context.